The code that builds a table row's cell data uses a one-letter counter, `c`, to count how many of the row's tags are the table's number (`_N`) and designation (`_B`) tags. The name says nothing about its purpose. We want it renamed descriptively so the early-return check reads clearly, with behaviour unchanged.

In PPElement the method loops over tagNameList and adds one to `c` for each tag whose name equals tableType + "_N" or tableType + "_B". If every tag in the list is one of those, it returns the empty cellData map before the BigDecimal zero check. The logic is fine. The trouble is that `c` hides that it counts the "Nummer/Bezeichnung" identifier tags, so a reader has to rebuild that from the string comparisons. I'll rename it nummerBezeichnungTags, keeping the German domain wording the code already uses. I won't extract a helper or restructure the loop, because this is a readability-only pass.

The same kind of cleanup is going into LeistungszahlDataHolder, where formel2 becomes formelText. Nothing else refers to the local variable, so no other edits are needed. Since behaviour is identical, existing tests should pass unchanged. A useful regression test would check that a row with only the _N and _B tags still returns an empty map.